A class called ErrorLogger holds unrelated helpers: packing sizes, converting a packed int size to a float size, dagger builder checks, and wrapping failures. BitmapPainter reaches into it just for size math, which is misleading. Size helpers should live under an honest, size-specific home so callers read clearly.

Right now BitmapPainter calls ErrorLogger.packSize to build the destination size from the rounded canvas width and height. It calls ErrorLogger.toSize for getIntrinsicSize. Neither has anything to do with error logging. The dagger builders use ErrorLogger.requireSet, and StackTraceRecovery uses ErrorLogger.wrapFailure, in the same mixed way. I want each caller to point at something that says what it does. For the size pair, I'll put a small util class next to it that keeps the same packed-long signatures. packSize delegates to IntSizeKt.IntSize. toSize unpacks the two ints and builds a geometry Size.

Another option is to call the ui-unit functions inline in BitmapPainter. But the packed long signatures here don't line up neatly with the inline classes, and a wrapper keeps the call sites unchanged apart from the owner. The builders switch to Preconditions.checkBuilderRequirement, and StackTraceRecovery switches to ResultKt.createFailure. Other ErrorLogger users probably exist and still need a look. A test should check that getIntrinsicSize still reports the same width and height as before, and that the destination size equals the rounded canvas dimensions.